The ListTaskListener constructor takes parameters named atomicInteger, str, arrayList, str2, i10, list and walletTokensCallback. These names say nothing about their role, so callers and readers have to match each argument to its field by position. The parameters should carry meaningful names instead, with no change in behaviour.

The ListTaskListener constructor takes seven arguments and assigns each one, in order, to a final field: counter, tag, results, description, totalAttempts, failedReasons and callback. The parameter names are generic and say nothing about purpose. That makes it easy to mix up the two String parameters (tag and description) or to misread what i10 means. I'll rename each parameter to match the field it fills and write the assignments as this.x = x. I could instead just add comments, but the field names already describe each role, so reusing them is the simplest fix and keeps the two sets of names in step.

This is a naming change only. The parameter order and types stay the same, so call sites should compile unchanged. Java does not use parameter names in overload resolution, so nothing else needs editing. No new test is needed. Any existing test of onComplete behaviour should still pass, and it would confirm that each argument still lands in the right field, especially tag versus description.